The spaces screen's dispatch code no longer fits the reorganised booking and workspace types. Several classes it uses have moved or been renamed: the events view model, the time type and the screen row lambda. Its state update for a spaces load still builds the new state through an old positional copy with placeholder values that no longer match the fields of the spaces UI state. The loaded list is also built with the wrong content type. The screen should build and behave as before. While a reload runs, the current list and all other state should stay untouched.

Today this dispatcher handles many cases. The one for a spaces load reads whether the view model's current spaces are already Loaded. If they are and the incoming LoadState is Loading, it keeps the existing spaces; otherwise it takes the new state. It then builds the result through a static SpacesUiState.copy that takes the old state, the new spaces, a literal false, a null and a mask of 6. That call depends on a field order and a defaults mask from an earlier shape of the state. It also passes constants rather than the current values, so I can't trust it to keep the book-now flag and the filters. Other cases build the list rows, where the loaded items end up in a SpacesContent, and the lazy list of header, all-in-workspace and building sections, which use DrawerItemLambda.

The cause is the reorganisation around this file. EventsViewModel now sits in app.workspace, Moment in app.time, and the row lambda is ScreenLambda. The loaded spaces list is meant to be a SpaceList, not the generic SpacesContent. So first I fix the imports and swap the types at their use sites, passing ScreenLambda the same case numbers 6 and 5 with the same payloads.

For the state update, I could work out a new mask for the static copy. That would stay fragile and would still hide which fields change. Instead I call copy on the instance and pass every field by hand: query, bookNow, filters, onRetry, loading and collapsed come from the current state, and only spaces changes. I apply the same pattern in ArgumentDispatcher's case 18. There the filter selection's items are replaced while onToggle, compact, onCompactToggle, onApply and onDismiss carry over, and a missing selection stays null.

The edge case to keep is the reload: when the stored spaces are Loaded and the new state is Loading, the old spaces must stay so the list doesn't blank out. Any other pairing, such as a Loaded or a failed result, replaces them. The building section keys are still "building-" plus the uuid, so duplicate ids still collide. That is noted in the existing comment and I leave it as it is. Other files that referenced the old names or packages probably need the same renames, and they still need a look.

A test should pin down a few things. With Loaded spaces and an incoming Loading, the returned state keeps the old spaces and every other field unchanged. With an incoming Loaded, it takes the new list and still keeps query, filters and bookNow. The built content for a non-empty result is a SpaceList carrying the expanded flag and items. The lazy list order should stay header, then all_in_workspace, then each building's header followed by its floors.